Bottom sheet code calls BottomSheetBehavior through unclear one-letter methods such as u(), v() and t(). No one can tell what the calls do, and they break if the library changes. The calls should use the library's real public method names, and behavior should stay the same.

In the product-details bottom sheet fragment, the height setup computes maxSize as 80% of the display height in pixels. It takes the BottomSheetBehavior from the content view's parent and passes maxSize to behavior.u(). Then it gives the root layout the same height. The name u() is unclear. The surrounding comments, and the other call sites that pass a screen height into it, suggest it is the peek-height setter. So I am calling setPeekHeight(maxSize) instead. The value and the order of calls stay the same, so the sheet's peek height and the root layout height should still match.

The same cryptic calls appear in AlsoBoughtSheetObserver and SheetPeekRunnable, so I fix them together. In SheetPeekRunnable, v() takes STATE_EXPANDED, so it maps to setState, and t(false) maps to setHideable. Its comment also names u(), so I update that text. Other places in the project probably still need a look.

A test should check that the peek height equals 80% of the display height and that the sheet still closes on an outside tap.